The client start-up test does more than its job. Its job 8 check should only confirm that our victim and immune tables are appended after the parasite mods' own entries. Today it also spawns two ad-hoc mobs in an overworld and runs the parasite mod's conversion routine on them. The dedicated-server test leans on helpers and constants from the client test, so the two are coupled. I want each start-up test to check its own side's job and nothing the parasite mod owns, so that a failure points at our code.

Today `StartClientTest` does two separate things under job 8. It asserts the contents of `SRPConfigSystems.HIJACKVictimParasite` and `SRPConfigSystems.COTHImmuneList`. It then opens the overworld through `host.openOverworld()` and spawns two nested test classes, `Sheep` and `Goat`, both extending `EntityLiving`. It calls `ParasiteEventEntity.convertEntity` on each and checks that the sheep is replaced by an `EntityMudo` while the goat survives. Only the first half tests our work. The tables are what we append. Deciding who converts, removing the victim and spawning the parasite is the parasite mod's routine, and the test only tells us that routine reads the arrays the way we assume.

Keeping that half costs something. The test opens a world inside a class that also owns the `@BeforeClass` host, and it adds entities to shared world state that other tests in the run may see. It also ties the test to the exact behaviour of `convertEntity`, including its argument order and the meaning of its boolean flag. So I am narrowing job 8 to the table assertions and renaming the method to `job8TablesAppendedAfterParasiteMods` so the name no longer promises conversion. The victim list is already checked in `job1LoadsOnClient`: it is exactly "Pig;mudo", "Sheep;mudo", "Goat;mudo". The immune list still asserts "Bat", "Goat". Together they still show that "Goat" is both a victim and immune, which is the overlap the removed conversion check exercised.

The second piece is coupling. The package-private `entries()` helper exists because `StartServerTest` reused it along with `NAMES` and `DEFAULT_ENTRIES`. The server test is being rewritten so it no longer references `StartClientTest` at all. It checks that the common proxy is in place, that loading entity renderers into a fresh `RenderManager` yields an empty map, and that `SRPHCostume.COSTUMES` is empty. With no outside caller left, I will inline the sum over `SRPEPhases.ADDED` into the job 1 assertion and drop the helper. I still need to check the whole project for other callers of `entries()`. `DEFAULT_ENTRIES` stays as a field because the inlined assertion compares against it.

The alternative the code suggests is to move the conversion check into its own test or into the spawn tests. I don't want that here. Which entity a victim becomes is the parasite mod's concern, and our spawn tests already check the mudos we create ourselves. Those tests are being loosened to accept several mudos per spawn step and to scale the expected animation count to match. That is a separate adjustment, and I am not folding conversion into it.

The cleanup follows from the removals. `assertFalse`, `EntityMudo`, `ParasiteEventEntity`, `EntityLiving`, `NBTTagCompound` and `World` all become unused imports. The nested `Sheep` and `Goat` classes go away. Their names live on only as strings in the config arrays, and those strings never needed real classes to be compared. `Item`, `ResourceLocation`, `ModelLoader`, `NetworkRegistry` and `Side` stay, since job 1 still uses them.

After this, the client test should still pin down job 1 in full: both config files exist, the distributor entity and its renderer are registered, the network channel exists, the phase entry total equals `DEFAULT_ENTRIES`, event 100 is registered, and the COTH victim array holds the three entries. Job 8 should pin down the exact order of the appended hijack and immune arrays. Exact array equality matters there, because it proves our entries come after whatever the parasite mods put first and that nothing is duplicated.